The Term 2x2 widget no longer builds against the updated widget SDK. Sibling widgets already render through `RemoteContext` and read style settings from `extraData`. This widget still expects `WidgetRemoteViews` and `res.style`, and it addresses its layout's views by names the current layout binding no longer provides.

Port the widget's update path to the current API without changing what users see. The same text, colours, font sizes, cursor block and background must land on the same views. This widget should not be the one thing holding the SDK migration back.

Right now `onUpdateView` takes a `WidgetRenderResource` but returns `WidgetRemoteViews`. It reads the style bag from `res.style` to get the font size, defaulting to 12. The rest is layout work:
- It puts a background view into `bgLayout` and tints and picks the `actionImg` image. The image comes from `ScreenUtils.bgImages`, which falls back to entry 8 outside 0 to 32.
- It puts an `ItemLayout` with a white title background into `cursorLayout` as the cursor block.
- It fills the `cmd*` text views with the nickname, first command, battery level and temperature, and used/total storage.
- It colours and sizes eleven text views.
- It calls `ViewBinder.resetLayout(layout.parentLayout)` and returns `layout.remoteViews`.

The SDK has moved on. The other migrated widgets return `RemoteContext` from `onUpdateView` and read `res.extraData` for style features. `WidgetRemoteViews` and the `style` accessor are what break the build here. The layout object also no longer exposes the descriptive `cmd*` names. It uses positional names (`firstTv` through `eighthTv`, plus `firstView`, `secondView`, `thirdView`, `fourthView`, `sixthView`).

The risky part is the renaming, not the type change. I have to map each old view to its positional replacement by what the view is:
- `actionImg` becomes `firstView` and `cursorLayout` becomes `fourthView`.
- The first prompt line's name, two symbols and command (`cmd1NameTv`, `cmd1Symbol1Tv`, `cmd1Symbol2Tv`, `cmd1CmdTv`) become `firstTv`, `secondTv`, `thirdTv` and `fourthTv`.
- `cmd2Tv`, `cmd3Tv` and `cmd5Tv` become `fifthTv`, `sixthTv` and `seventhTv`.
- The clock `cmd4Clock` becomes `sixthView`, not a `Tv` slot.
- The last prompt's name becomes `eighthTv`, and its two symbols become `secondView` and `thirdView`.

The trap is putting the second prompt's symbols onto `secondTv` and `thirdTv`. That would still compile and would silently recolour the wrong views. I'll go line by line and keep every colour constant attached to the same logical view.

For the return path, I'll follow the sibling widgets: bind the parent layout with `ViewBinder.bind` and return `layout.context`, which is the `RemoteContext`. Casting or wrapping the old remote-views object would not match the SDK. Keeping `resetLayout` alongside would mix the old and new binding models. Binding still has to happen last, after every child is populated and styled, as it does today, so the ordering stays the same. With `WidgetRemoteViews` no longer referenced, its import goes away. `CommFontSizeFeature.getFontSize` should accept `extraData` just as it accepted `style`, since the other widgets pass `extraData` to the same kind of feature helpers.

Some things stay exactly as they are:
- The battery and storage strings: `%%` still yields a literal percent sign, and spaces are still stripped from the storage units.
- The background radius lookup and its fallback to entry 8.
- The `-13092808` tint on the background image.
- The battery callback registration and removal.

`onItemPreviewView` and any other override that still mentions old types probably need the same treatment. I also need to check that the layout builder this widget constructs really exposes these positional fields and a `context` property.

A test should render the widget once and pin the outcome view by view:
- The nickname appears on both prompt name views in `-9766539`.
- The `[📱]` command line is white.
- The battery line is in `-1162` with a percent sign.
- The clock is in `-102807`.
- The storage line is in `-230661`.
- All eleven text views use the configured font size, or 12 when `extraData` has none.

It should also check that `onUpdateView` returns the bound `RemoteContext` rather than throwing.